The tile-provider loader for VR images decides whether to use region decoding through ImageTypeUtils. Elsewhere the project moves that region-decoder check into BitmapUtils, so this loader should use the shared check. Its createTileProvider and run also should no longer declare IOException, since the tile-building path no longer throws it.

Right now createTileProvider checks the item's MIME type with ImageTypeUtils.supportsRegionDecoding. If region decoding is supported, it runs the item's large-image request and wraps the resulting RegionDecoder in a RegionTileProvider. Otherwise it decodes the whole image into a single bitmap tile. Both createTileProvider and the Job override run declare throws IOException. The region-decoding support check now lives in BitmapUtils as isSupportedByRegionDecoder, so I switch this call to it and drop the ImageTypeUtils import. The behavior should stay the same as long as the two checks accept the same MIME types, and I still need to confirm that.

I can only remove the IOException clauses and the java.io.IOException import if nothing in the method still throws a checked IOException. I still need to check that for the whole-bitmap branch, the requestLargeImage job, and the Job.run signature. Callers that catch IOException from run or createTileProvider also need a look, because catching a checked exception that can't be thrown won't compile. A test should pin down that region-decodable types still get a RegionTileProvider and that other types still get a single tile.